In the feedback screen, every compressed image gets the same fixed output name. When a user attaches several images, they overwrite each other, so only one survives. Each image needs its own distinct name so every attachment is kept and uploaded.

The rename callback in the compression chain returns the constant "appImg/android/feedbackImg" for every file. The comment next to it says this value is also the upload path handed to the presenter. Because every output carries the same name, compressing several images in one feedback makes them collide on disk, and the upload probably receives the same file each time. Swapping the constant for another one would not help. What is needed is a different name for each call.

I'll return StringUtil.getRandomName() with ".jpg" appended. That keeps a real image extension and puts the file in the compressor's target folder rather than in a fake path. I still need to check how getRandomName builds its names, so that two images compressed back to back cannot get the same one. I also need to check whether the presenter or the upload code relied on the old fixed string as a remote path, since that coupling goes away. A test should compress two or more images in one feedback and assert that the outputs have distinct names, end in ".jpg", and all reach the upload.